The test suites each repeat the same plumbing for sending the app's HTTP somewhere else: saving and restoring the http.proxyPort property, spinning up a one-off local HTTP server with a canned answer, finding a closed port for "no network", and waiting for a toast. The order-history test in OrdersTest does all of this inline, and other suites keep their own near-identical copies. I want that plumbing shared in one place so each test reads as intent ("point at this server", "go offline", "come back online"). The suites should behave as they do today.

In OrdersTest, historyVia saves http.proxyPort, sets it to the given port, opens the history, waits for the loading dialog to close, and then restores the saved value. historyThatIsEmptyOrFailsClosesItsDialog builds an HttpServer by hand with an anonymous HttpHandler that returns an empty ListInfo with status 200. Then it makes a "failing" port by opening a ServerSocket on port 0 and closing it. CarsTest, RepairTest and MaintenanceTest have the same patterns: private offline() helpers, a private waitToast, and an inline 503 server. So the reason to change is duplication, not a bug.

I'm putting the shared pieces on App, which already holds waitFor. proxyTo(port) returns the previous backend port. online(port) restores it. offline() points at port 1, where nothing listens. answering(status, body) starts a local server, and a null body means no response body, sent as length -1, which the 503 case in CarsTest needs. waitToast becomes shared too. I'm choosing port 1 over the closed-ServerSocket trick because it is simpler, and RepairTest already uses it inline. The closed-socket approach also has a small chance that something rebinds the freed port before the app connects. The one assumption is that nothing listens on port 1 on the test machine.

The empty-history case still passes the server's real port to historyVia. The failure case now passes 1, and historyVia pairs proxyTo with online. The unused imports (HttpExchange, HttpHandler, IOException, InetSocketAddress, ServerSocket) have to go. The test should still pin down that an empty answer and a network failure both close the dialog, and that the toast reads 网络异常. In RepairTest, the backend-error case should expect 服务器错误 rather than 网络异常, which I'll need to check against what the app really shows.